Test doc comments in the dialog-fragment tests start with labels like "J34:" and "J41 checks:". These codes mean nothing to someone reading the tests. Drop them so each comment just describes the behaviour under test, and keep the wording the same everywhere.

In this test class the KDoc on broadcastsTheChosenTextToTheChosenSex begins with "J34:", and the one on refusesWithoutTextAndOffersRechargeWhenShort begins with "J34 checks:". The QiuHuifuDialogFragment tests follow the same pattern with "J41". Nothing in the code explains these labels, so they only add noise before the real description of the behaviour. I'm removing the prefix and keeping the rest of each sentence. Where the label was "J34 checks:", the comment now starts with "Checks:" so it still reads as the list of guard cases.

I'm editing only comments. Test names, assertions and setup such as login with the aidou amounts stay exactly as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefix, so I'll search the project for the "J" number pattern and clean those too, keeping the phrasing consistent.